The power-play overs bottom sheet does not build. Its item click listener is declared in a form the listener type does not accept, and it hands the chosen overs to tournament settings through a call that screen does not expose. Tournament settings should receive the joined overs and close the sheet, as match settings already does.

The dialog attaches a listener to the list with an anonymous object of OnItemClickListener, written as if it were an interface. Because onSimpleItemClick is overridden and the listener goes to addOnItemTouchListener, OnItemClickListener is probably an abstract class. In that case the object needs a constructor call, so I add the parentheses. The click handling inside stays the same.

In the confirm branch, the MatchSettingsActivityKt path passes adapter?.joinPowerPlayOvers()!! to setOvers. The TournamentSettingsActivityKt path calls setPowerPlayOvers instead, which probably does not exist or no longer matches on that activity. I will point it at setOvers so both hosts take the joined string the same way. I still need to check that TournamentSettingsActivityKt declares a public setOvers that accepts that string and stores it as power-play overs.

Any other host activity still leaves the sheet open without applying the selection. A test should confirm that this file compiles. It should also confirm that choosing overs from tournament settings updates that screen and dismisses the dialog.